The multi-select photo screen keeps its grid adapter in a field that nothing else needs. This adds state the activity has to carry and makes the adapter look shared when it is not. The screen should keep working exactly as before, just without this stored field.

Right now PhotoMultiSelectActivity declares a PhotoMultiAdapter field, photoAdapter. In onCreate it assigns a new adapter built with this to that field and then passes the field to photoGrid.setAdapter. If nothing else in the activity reads photoAdapter, the field only duplicates what the GridView already holds. So I plan to drop the field and pass new PhotoMultiAdapter(this) straight to setAdapter. The grid, photoList and the title setup stay as they are.

Before deleting the field, I still need to check the rest of the class, such as onClick and any result handling, for code that calls notifyDataSetChanged or reads selections through photoAdapter. Any such use would have to go through photoGrid.getAdapter() instead, or the field would have to stay. No other files change, but the adapter probably reaches its data through the activity context, so I should confirm nothing there expects this field. A quick check should show the grid still fills with allPhotos' photos and that selecting and clicking still work.